When a failed response arrives with no response code, the failure handlers in the tiChengFang screen and in several other screens and fragments crash instead of reporting the failure. They should treat a missing code like any other non-"99999" code and show the error toast. The special "99999" code should still suppress the toast.

On the failure branch, each handler calls event.responseCode.equals("99999") to decide whether to show a toast. If responseCode is null, that call throws a NullPointerException, so the screen crashes. The user sees neither the fallback message "获取提成方数据失败，请重试！" nor responseMsg. I'm not sure every event source always fills in a code on failure, so the check has to tolerate null. Flipping the comparison to "99999".equals(event.responseCode) does that. A null code becomes "not 99999" and gets the toast, and a real "99999" is still silent. I could add explicit null guards or use Objects.equals, but the literal-first form is the smallest change and reads the same at every call site.

In this class the rule applies in two places, the tiChengFang data handler and the worker-search handler, and both need the fix. The same pattern sits in LpInfoFragment, BuildingListActivity, ShowCustomerInfo, YjInfoFragment and two spots in BaseInfoFragment, so I'll change them together. A test should cover three failure events. A null code shows a toast and does not crash. "99999" shows nothing. Any other code shows the message.